The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schemas. The project now lives under `com.lanneria`, and the embedded schema namespaces should match it. Otherwise the full names resolved from these schemas no longer agree with the renamed packages.

Today `EnumaJIqe.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro specific readers probably use that namespace plus the name to find the Java class, so it has to match the package the class sits in after the rename to `com.lanneria`. I only want to swap the namespace string. The symbol list `NWCwUcOUU`, `hoxjVYXfSSXFkyebatunQna`, `uhzqmrIjePBYuTCEYvOkeEltdyOxiyuS` stays exactly as it is, because the comment warns that symbol order must track the constants or existing records decode wrongly.

Every sibling enum needs the same edit: `EnumvbmnE`, `Enumarwgn`, `EnumKLgFr` and others. `DefaultsEnum` sits under `com.lanneria.utils.generated.avro` from the start. Regenerating from the source schemas could work instead, but the schema files and package declarations still need a look so everything agrees. A test should parse `getClassSchema()` and check that its full name resolves to the class's actual package. It should also check that the symbols are unchanged.